ECG device events are sent and handled using bare numbers such as 7, 8, 12 or 16, and one place writes the same event as 0x0c. Every time someone reads a publish call or the big dispatch block in the device manager, they have to remember or look up what each number means. Mistakes are easy to make and hard to spot in review. I want every publisher and the handler to refer to these events by meaningful names. Which numbers go on the bus, and what each event does, must not change.

Today `EcgEvents` carries a raw integer `eventId`. `EcgDeviceManager` switches on it in a `when` with branches 0, 1, 3, 4, 5, 7 and 8 through 18. Publishers across the app build events with literals: `EcgEvents(8, null)` to rescan, `EcgEvents(16, …)` to fetch the flash count, `EcgEvents(7, …)` to stop sampling, `EcgEvents(12, …)` to register the data receiver. `EraseFlashCallback` writes that last one as `0x0c`. The meaning lives only in the log lines inside each branch, like "START_SCAN before call startScan()" or "GET_FLASH_COUNT before call getFlashDataCount()", and in comments such as "event type 7 requests the device to stop sampling".

The cause is simply that there is no shared vocabulary. The sender and the receiver agree on a number by convention, so nothing links a publish site to the branch it triggers. The mixed decimal and hex spelling of 12 shows how the convention is already drifting. I want one set of named integer constants on `EcgEvents` that both sides use. The handler's own log text already gives several of the names: START_SAMPLING, START_SCAN, STOP_SCAN, DISCONNECT_ALL, REGISTER_RECEIVER, INIT_BASELINE_REMOVER, OPEN_FLASH_DATA, DESTROY and GET_FLASH_COUNT.

I could turn the id into an enum or a sealed class, which would give exhaustiveness checks. But `eventId` is an `Int` everywhere, other code probably constructs or inspects these events too, and I want no behaviour change. So I'll use `const val` members in a companion object. Each keeps exactly its current value, and they stay usable as `when` branch conditions. Values 2 and 6 have no branch, and I won't invent names for them. `ConnectEvent` and `EcgResponseEvents` also take numeric ids, such as `ConnectEvent(6, …)`, `ConnectEvent(8, …)` and `EcgResponseEvents(14, …)`. I'll leave those as they are; they are separate event types and deserve their own pass.

The main edge case is a wrong value: one off-by-one would quietly send an event to the wrong branch. So every constant must match the literal it replaces. The `0x0c` sites must map to REGISTER_RECEIVER (12), and none of the branch numbers may collide. Converting the sites will also make some existing oddities easier to see. For example, `EcgRenderingScreen.stopSampling()` publishes event 5, which becomes START_SAMPLING. I'm keeping the value unchanged here, but that call needs a separate look. Several comments still say "event 14", "event 7", "EcgEvents 1" or "0x0c". They stay accurate, but they could later refer to the names.

Besides the device manager, I have to convert every publish site in the other files. That covers `ReplaceDeviceViewModel`, which publishes STOP_SAMPLING and DISCONNECT_ALL; `ScanDeviceFragment`, with START_SCAN and STOP_SCAN; `HomeScreenViewModel` and `ActiveCaseUpdateWorker`, with STOP_SAMPLING; `EcgPatchDataMonitor`, with GET_FLASH_COUNT; `EraseFlashCallback`; and `EcgRenderingScreen`. I should also search the project for any remaining `EcgEvents(` calls that pass a literal, and for any subscriber outside the manager that compares `eventId` to a number.

A test should pin each constant to its numeric value, so that a later edit can't silently renumber the protocol. It should also check that the constants are all distinct. Beyond that, it's worth dispatching a few representative events through the manager's handler and checking the right action runs: START_SCAN starts a scan, REGISTER_RECEIVER registers the receiver for the given device, and DISCONNECT disconnects. That shows the named branches still match what publishers send.